Tests in the messenger suite hard-code phone numbers such as "989124000611" and "989354000611". Every test has to pick a number by hand that no other test uses. If two tests share a number, or a number is used again against the same stub server, they can collide on server state. Each test should get its own distinct numbers without anyone keeping them unique by hand.

CommonGroupsTest signs in as "989124000611" and adds Sara as "989354000611". Sibling tests use the same hand-numbered scheme, and some build numbers by string surgery on the caller's phone. That keeps uniqueness only by convention, and it breaks when tests run against a shared stub server or get copied. So I replace each literal with a call to the shared `phone()` generator from AppTestSupport, which the other test classes are adopting too. Each call presumably hands back a number that has not been used yet.

Sara is added to two groups, Team and Family, and she has to be the same user in both. Calling `phone()` twice would give two different numbers and break the "common groups" premise. So I draw her number once into `saraPhone` and reuse it. The test still has to show only Team and Family, not Alone, with nothing else about it changed.